When a chosen project file cannot be opened or read (for example, the path does not exist), the loader silently does nothing. The user gets no feedback. The failure should be reported in the log with the reason, the same way JSON errors already are. The current project should stay untouched.

Right now the loader wraps opening and reading the Uri in runCatching. A null stream from the resolver becomes empty text and still goes to the parser. Any exception, though, falls through with only an onSuccess handler attached, so nothing is logged. The comment even says so. A missing file therefore vanishes without a trace, while a bad JSON body at least produces "Błąd JSON: …". The fix is an onFailure branch that sends "Błąd odczytu pliku: " plus the exception message to the same log callback. It casts callback the same way the existing log path presumably does. I'll check that against how log is wired. The comment gets updated to say the message is logged.

The project state must not change on a read failure. onSuccess never runs on that path, so the previous value stays. The exception message may be null, which just prints "null" and is acceptable. The test should load a file that does not exist, such as one under /nonexistent. It should then assert that project.value is still the earlier coil and that the last log entry starts with "Błąd odczytu pliku".